Across the fragments, view lookups still carry explicit casts like (ListView) and (TextView) on findViewById results. onCreateView also stores the inflated layout in a throwaway local just to return it. Lint flags these as redundant noise. I want these fragments cleaned up so they read plainly, with no change in behaviour.

In DistractFreedomFightListFreagment, onCreateView inflates R.layout.fragent_disctrat_freedom_fight_list into a local rootView and returns it straight away. The local does nothing, so I can return the inflate call directly. In onActivityCreated the ListView is fetched with a (ListView) cast on getActivity().findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. I am assuming the project builds against such an SDK, since the same change to other fragments relies on that too. Otherwise these lines would not compile.

The lookup still goes through the activity rather than the fragment's own view. So the existing comment about needing the view attached stays true, and I leave it alone. The other fragments get the same treatment, and one comment that mentioned rootView has to be reworded. A test should only confirm the list still fills from stringArray and item clicks still reach this fragment.